Many detail view models each check the word-count field in their own way. Some use an inline try/catch around Integer.parseInt, others a private helper with a different name in each file. The rule is the same everywhere: reject text that is empty, not an integer, or over the maximum. It should live in one shared place so the screens cannot drift apart.

In this view model the submit handler builds a local invalidNumberWords flag inside a try/catch. The flag is true when numberWordsObservableField is empty or its parsed value exceeds numberWordsMaxLengthObservableField. A NumberFormatException also makes it true, and the result is a toast of lengthHintObservableField. Other view models repeat the same logic. Some inline it; others wrap it in helpers named isWordCountOverMax, exceedsMax or parseWordCount (the last returns Integer.MAX_VALUE on failure). The variety is the problem: one copy could quietly start handling bad input differently.

I'll call ValidUtils.isOverMax(text, max) here and in the sibling screens, and delete the private helpers. It must return true for text that does not parse as an int, so "abc", "12.5" and out-of-range digits still show the hint. The empty check stays at each call site, in front. A test should pin down that the value equal to the max passes, max+1 fails, and non-numeric text fails. Zero and negative numbers pass this check today, and I'll leave that unchanged.